The parameter names in the fire-test third-party detail presenter interface do not describe what the parameters hold. selectThirdExecutor, getChatSessionGuid and offerFireTest use names that look copied from unrelated calls. Anyone implementing or calling these methods is misled about what to pass. The names and their doc comments should say what each argument really is.

In FireTestThirdDetailPresent the parameter names are misleading. selectThirdExecutor takes a third-party guid but calls it quotationGuid. getChatSessionGuid calls its arguments employeeGuid, context and title. offerFireTest calls its arguments fireTestGuid, quotationPrice, quotationRemark, quotationScheduleDate, extra and isEnterprise, but it carries a quotation guid, device, labor, other and total prices, and a modify-price flag. The sibling presenters, ThirdOrderDetailPresent, ExecutorOrderDetailPresent and OrderDetailPresent, are being given similar names in the same pass. I want these names to match theirs, for example quotationGuid, type, orderName, and the price names with isModifyPrice.

I am only renaming, not changing types or order. The arity and types stay the same (String, int, String plus callback; five Strings plus a boolean), so existing implementations still compile. Their parameter names should probably be updated too so they stay in line. The doc comments have to change with the names, since they mention context, extra and quotationPrice. Nothing changes at runtime, so there is no behavior for a test to check beyond a clean compile.